The search screen's activity is out of step with the Kotlin code around it and no longer builds cleanly. It reads the selected option contract through Java-style getter calls and reaches view pagers through synthetic view references. It also refers to helper listener, observer and callback classes by names that no longer match. Some method signatures take nullable types that the interfaces and option-selection helpers now declare as non-null. I want the activity to compile against the current helpers and interfaces, keeping the same behaviour for the quote sheet, chart, watchlist, buy/sell and receiver registration.

Right now the activity reads the chosen option contract in many places through calls like getSelectedExchangeForOptionList(), getSelectedStripeTokenForOptionList(), getSelectedSymbolForOptionList() and getSelectedCompanyForOptionsList(). These places are the quote sheet's buy and sell buttons, the chart intent extras, and the NSE/BSE/other branching for adding to a watchlist. The strike-price, expiry-date and options-type listeners already write these values as plain properties, for example parent.activity.selectedStripeTokenForOptionList. So in Kotlin the natural reading is property access too. I'll switch every read to the property. Because the buttons still read at click time, they keep picking up whatever contract is selected when they are tapped.

The same mismatch runs through the helper types. The option listeners now take an ExpandOptionsObserver and read exchangeName, stockPriceSpinner and activity as properties. So the method that builds that observer should take the three MaterialSpinner arguments as non-null rather than MaterialSpinner?. itemClickOnSearchListForIcon also has to take a non-null ImageView so it matches what SearchItemClickListner declares. Before settling this I still need to look at every caller and make sure none passes null. A caller that does would stop compiling, and that is better than failing quietly.

The listener, observer and callback names also need to line up with the classes as they now exist. The watchlist chooser dialog uses WatchListDialogClickListener, and the quote observer is GetQuotesObserver. The two market-watch calls use WatchListCallback and WatchlistContainsCallback. I'm keeping the constructor arguments as they are. If any of those classes changed its parameters, the compiler will point to it. The watchlist name list is read through nameOfWatchLists. The existing order stays: clear it, refill it from the response, then append "Create New Playlist" last so the create option stays at the bottom. hideKeyboard is called with no argument in both sheet paths. The odd this!! form goes away, and the keyboard still closes before the sheet collapses.

The synthetic references optionSearchFrag_ViewPager, futureSearchFrag_ViewPager and cashSearchFrag_ViewPager are what break the build in the tab-reset callbacks. I'll look the pager up with findViewById<ViewPager>(R.id.searchViewPager) in each OPTIONS/FUTURES/CASH branch. All three branches then do the same thing. I could merge them, but keeping the segment check leaves the control flow as readers already know it and makes the change smaller. One risk: if the layout this activity inflates has no searchViewPager, the lookup will fail when a tab is reset. I need to confirm that id is in the layout.

In onResume, both receivers are now registered through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, instead of ContextCompat.registerReceiver. The three-argument overload on Context does not exist on every API level that ContextCompat covers. So I have to check the project's minSdk before relying on it, or keep the compat path if older devices are still supported. Registration still happens on every resume and unregistration only in onDestroy, and I'm leaving that as it is.

For tests, the key thing to pin down is that the quote request, the chart extras and the watchlist call carry the exchange, token, symbol and company chosen at tap time. The test should change the strike or expiry after the sheet opens and check the new values are sent. It should also check that the NSE and BSE branches pass the symbol while other exchanges pass the company. The tab reset should land on page 0 for each segment, and the watchlist dialog should list every returned name followed by the create entry, with no duplicates across repeated calls.